Several server-interface classes that call Postgres functions bind empty strings as SQL NULL using the bare number 1 for the type code. Readers have to check a comment to know that 1 means CHAR. The type should be stated by name so the intent is clear.

In this DBRecoverDoc caller, an empty lsDocumentString1 or lsDocumentString2 is bound with pstmt.setNull(5,1) or pstmt.setNull(6,1). Otherwise the string is bound with setString. The only thing telling a reader what 1 means is a comment that spells out java.sql.Types value 1. The same literal and nearly the same comment appear in the move-volume-block, recover-site, register-site, fetch-audit-report and recover-vol-block interfaces, so I'll fix all of them together.

I'll import java.sql.Types and pass Types.CHAR. Types.CHAR is defined as 1, so the call the driver receives does not change. I'm not switching to VARCHAR or to setString(null) because those could change how Postgres resolves the function. The comments no longer need the numeric explanation, so I'll trim it and keep the note that a null value raises NullPointerException and is reported as -1001. That path still calls equals on a possibly null string, and behaviour there stays the same. There is no new behaviour, so existing tests that bind empty strings should still pass.